On the content page, the back control at the top of the screen does nothing when tapped. Users who open an item have to use the system back gesture or button to leave, which is inconsistent with other screens and confusing on devices where that gesture is awkward. Tapping the on-screen back control should close the page and return the user to where they came from. The existing "post a question" and "ask for more content" actions must keep working exactly as they do now, each opening the same dialog as today.

Today ContentPageActivity implements View.OnClickListener itself. In onCreate it registers itself on tvPostDiscussion and tvRaiseDemand, and its onClick branches on the view id. The post-discussion branch builds an EditText dialog with a PostDiscussionShowListener. The raise-demand branch inflates dialog_raise_demand and wires a DemandDialogShowListener to the rgType radio group and the etTopicName field. Nothing in onCreate attaches a listener to tvBack, which is why the back control is inert.

I could add a third id branch to onClick. But the project already has a shared listener class, ContentClickListener, documented as one class serving several views. It picks a handler by an integer action: 0 for primary, 1 for secondary, and any other value for onOtherClick. That class is currently typed against ContentDisplayActivity, not this page. So I retarget it to ContentPageActivity, drop the activity's own OnClickListener role, and route all three views through it. tvPostDiscussion gets action 0, tvRaiseDemand gets 1 and tvBack gets 2. This keeps click wiring in one consistent shape instead of mixing two styles.

That means the page must expose three static, package-visible entry points with the names the listener calls: onPrimaryClick, onSecondaryClick and onOtherClick. Each takes the page and the view. The first two carry the existing dialog code unchanged, except that they reach through the page argument for the context, the layout inflater and the alertDialog field. Because static methods in the same class can reach any of its fields through an instance, they can still assign alertDialog through the page argument. Later code that dismisses or inspects the dialog keeps seeing the current one. onOtherClick simply calls finish() on the page. Since the listener routes every action other than 0 and 1 there, any future view given an unexpected id would also close the page, so I need to be careful with the numbers I hand out.

Elsewhere, the listener class itself has to be updated to the new activity type in its field, constructor and the three static calls. I should also check whether ContentDisplayActivity or anything else still relies on the listener against the old type. The class comment says time on the page is saved when the user leaves. I expect finish() to go through the normal lifecycle path, so leaving via tvBack should record time just like the system back does. I still want to confirm where that save actually happens. The view parameter is unused by the handlers now, but keeping it matches the listener's call signature.

A test should pin the mapping down. Tapping tvPostDiscussion shows the post-discussion dialog with its hint, and tapping tvRaiseDemand shows the raise-demand dialog. Tapping tvBack finishes the activity. Leaving through tvBack should still persist the time spent, the same as leaving through system back. It is also worth a unit check on the listener that actions 0 and 1 reach the right handlers and any other value reaches onOtherClick.